The store channel and ranking tests only cover a short final page, where load more is off. We also need them to cover a full first page, where load more stays on, so that a fault in the paging path gets caught.

Right now the StoreChannelsTest check on the featured (jx) channel says the last block, HP, is one short page, and it asserts that loadMoreEnabled(jx.srf) is false. The ranking detail test in StoreScreensTest does the same with seven books: three on top, four in the list, and load more off. So nothing ever checks that the refresh layout leaves load more on when a page comes back full. Most likely that is the more common case in real use. I plan to change the backing fixture data so these screens get a full first page. That part still needs a look in the support files.

With a full HP block, the channel test should assert true for loadMoreEnabled. That needs assertTrue imported next to the existing assertFalse. In the ranking test, the waitFor condition moves to seven items in the list, and load more should be on. The comments should say that more may follow. The first-item and title checks, such as "排行榜", should stay as they are.